On the tax self-risk screen there are two problems. When tab 6 is refreshed, the list keeps showing the old rows even though its data was cleared. When tab 8 loads data, the pull-to-refresh or load-more indicator never stops spinning. Both should behave like the other tabs.

In the tab 6 response handler, a first-page load (page6 == 1) clears riskInfoModel6s before the new data is parsed. The comment there says the old rows are removed even when the response parses to null. But nothing tells riskInfoAdapter6 about the clear. If riskInfo6Model comes back null, the RecyclerView keeps drawing stale rows whose backing list is now empty, and a later scroll or bind could hit an index that no longer exists. I'll call notifyDataSetChanged right after the clear, so the adapter and list always agree, whatever the parse gives.

In the tab 8 branch, the success path switches recyclerView8 to visible and hides the no-data view, but it never finishes the refresh layout. I'll follow the page-based pattern, which probably matches the other tabs: finishRefresh when page8 == 1, otherwise finishLoadMore. A test should check that tab 6's list goes empty when a refresh returns null, and that tab 8's indicator stops after both a first-page load and a later-page load.